The shared game data tables in the main MIDlet have names that don't match what they hold. The rod table, the line table, the hook table, the per-fish weight and bite-chance table, and the shop category titles all sit under names like "tackle", "level", "species", "item params" and "fish groups". One comment even lists columns that don't exist. This makes the fishing, shop and inventory screens hard to read and easy to get wrong. Each table should be named for its contents, and every screen that reads them should keep behaving exactly as it does now.

Right now FishingCanvas reaches into the host MIDlet for several string tables, and the names mislead. It reads the equipped rod's weight limit from `tackleTable[ownedRods[slotValues[0] - 1]][1]` to choose how fast tension drops and to set `tensionRate` in `setReelSpeed`. It reads the line's breaking weight from `levelTable[...][0]` to decide whether to call `breakTackle()`. The hook-set chance comes from `speciesTable[...][2]`. Fish weight ranges and per-bait bite chances come from `itemParams[fishIndex]`. Nothing about "level" or "species" says line or hook. The comment above `itemParams` lists float, line, sinker, hook, depth, day/night columns, but the code only treats column 0 as minimum weight, column 1 as maximum weight, and the columns after that as bite chances indexed by bait.

The cause is naming, not logic. Anyone reading the fight code has to trace back through the MIDlet to learn that `tackleTable` rows are `{"lord","3000","10"}`-style rods (name, max weight, price), that `levelTable` rows are lines (weight, price, length), and that `fishGroups` is really the list of shop category titles shown in the header. I want the names to say this: `rodTable`, `lineTable`, `hookTable`, `fishParams` and `categoryNames`. I also want to fix the `fishParams` comment to describe weight-from, weight-to, then bite chance per bait in `baitTable`.

I'm doing a straight rename of the fields rather than adding accessor methods or wrapping rows in small classes. The code indexes these arrays inline everywhere with `Integer.parseInt(...)`, so accessors would mean rewriting every call site's shape and would risk changing the parsing or the index arithmetic. A rename keeps each expression identical except for the identifier. For a MIDlet that matters, because extra classes add to the jar. Restructuring the tables into typed fields would be the better long-term design, but it is a separate and riskier job.

Edge cases are about not disturbing indices. Row 0 of the rod, line and hook tables is an empty placeholder, and the code relies on `slotValues[n] - 1` mapping through `ownedRods`, `ownedLines` and `ownedHooks` into those tables. The table contents and ordering stay untouched, so those lookups resolve to the same rows. In the bite check the column is `ownedBaits[slotValues[4] - 1][0] + 1`, so the "+1" offset past the weight columns must survive unchanged. The thresholds stay as they are: rod limit, half, a third, line weight against `fishWeight`, `tension >= 126`, and the 5/40 random splits.

Other readers must change at the same time or the build breaks. ProductSelectCanvas draws owned rods, lines and hooks and the category title. The shop item canvas draws name, capacity, length and price from rods, lines and hooks. Both switch over the category, with cases 0, 2 and 3 reading the same tables the fishing code reads. The reel table already has a sensible name and stays. I still need to search the rest of the project for any remaining references, such as save/load code that serializes inventory or the shop purchase logic, since any miss shows up only as a compile error or, worse, via reflection-free string lookups I should double-check.

Since behavior must not move, a test should compare before and after. With a fixed random seed and a given equipped rod, line, hook and bait, the computed `fishWeight`, `fishBit`, `tensionRate`, the line-break decision and the hook-set outcome should be the same. The shop and inventory screens should render the same name, "до" weight, length and price strings for each category. Mostly, though, a clean compile with no leftover old names is the real check.